The VIP strip view names its public fields by screen position: vipLeftLayout, vipCenterLayout, vipRightLayout and vipLeftText, vipCenterText, vipRightText. Callers treat these as an ordered set of buttons with titles, not as left/center/right places, so the names mislead. Rename the public fields to ordinal button/title names so the code reads as it is used. Layout IDs and behaviour stay unchanged.

Right now MinnVipView has three RelativeLayout fields and three TextView fields. iniView binds them to min_vip_left_ly, min_vip_center_ly, min_vip_right_ly and to min_vip_left, min_vip_center, min_vip_right, then calls setVisibility(GONE). The problem is only the field names. They describe where each slot sits on screen, but the slots act as ordered buttons with titles. Other views are moving to clearer names too, for example CartListZhView's tvLimitTip and tvTag. So I'm renaming these to firstButton, secondButton, thirdButton and firstTitle, secondTitle, thirdTitle.

I'm keeping the XML ids as they are. Renaming them would reach into the layout resources for no gain, and the left/center/right ids still map one-to-one onto first/second/third. The cast types, the lookup order and the start-hidden GONE state all stay the same. I'll leave the doc comment about left, center and right slots in place, since it still describes the layout.

The fields are public, so every caller that reads vipLeftLayout or vipCenterText has to be updated. I still need to search the project for those uses. There is no behaviour to test. A compile of the whole project is the real check, and it should confirm that no caller still uses an old field name.